MImageApi.createDeleteLocalFileJob declares its return type as the old com.baidu.netdisk.statistics.BaseJob. The job it builds, DeleteLocalFileJob, now belongs to the BaseReportJob family. The published signature should name the type the job really is, so callers can hand it to whatever runs report jobs without casting.

Today createDeleteLocalFileJob imports com.baidu.netdisk.statistics.BaseJob and returns a new DeleteLocalFileJob built from the path, the CloudFile list and the ResultReceiver. It only constructs the job. The caller decides when and where it runs. Because the method is exposed through @CompApiMethod, its declared type is what other components see. Keeping BaseJob there leaves the API out of step with the job hierarchy, and it would break outright if BaseJob no longer exists or DeleteLocalFileJob no longer extends it. I'll change the import and the return type to BaseReportJob and leave the body alone.

I still need to confirm that DeleteLocalFileJob extends BaseReportJob. Every caller of this component method, and any stub or interface that mirrors MImageApi for cross-module calls, probably has to switch to BaseReportJob too. A test should check that the method returns a BaseReportJob carrying the given path, list and receiver, and that it does not start the job.